Logging out crashes the app when the server replies with an empty body, or with valid JSON that is not an object. The user should instead see the usual "something went wrong" dialog. In a second error branch of the logout response handling, the dialog appears while the progress indicator keeps spinning behind it. That branch should hide the indicator first, as the success path does.

In `LogoutCallback`, the body is read once into `jsonResString`. It is then passed through `toString()` and parsed, and `asJsonObject` is called on the result straight away. A null body becomes the text "null", which parses to JSON null, so `asJsonObject` throws before the "Success" check ever runs. Any other valid non-object JSON, such as an array or a primitive, throws the same way. I will keep the parse but turn the result into a nullable `JsonObject`: the object when `isJsonObject` is true, and null otherwise. Then I add `jsonObj != null` to the success condition, so those responses fall into the existing else branch and its dialog. That is simpler than wrapping the call in a try/catch, and it reuses the error path that is already there. Text that is not valid JSON still goes through the same parse call, so whether that can throw is worth a separate look.

The comment in that first else branch says the success and 426 paths hide the progress. The later else branch, probably the 426 handling, shows the dialog without hiding the progress. I will call `owner.activity.hideProgress()` there before building `SimpleOneBtnDialog`, and reword the comment in the first else to match. Tests should cover a null body and a JSON array body, checking that the error dialog appears and nothing throws. They should also cover the second failing branch, checking that `hideProgress` is called.